In the pan/pei trend fragment, the three network loads still go through the static MatchApi helpers. Their Rx chains are written with unclear single-letter calls and an oddly named scheduler import, unlike the readable RxJava style used elsewhere. This fragment should use the same app client and standard RxJava operators as the other match screens. The screen must behave exactly as it does now: requests run off the main thread, results arrive on the main thread, and subscriptions still end with the fragment's lifecycle.

Today loadAnalyseFeature, loadTechnicalSide and loadLeaguePlay call static methods on MatchApi. They bind to the lifecycle with compose(bindToLifecycle()) and then use `.x(a.a())` and, in the first two, `.G(...)`, with `a` imported from `d.b.n.c`. What those calls do is unclear from their names. From how they are used, `.x(a.a())` probably moves delivery to the Android main thread and `.G` probably subscribes with a Consumer. The Consumers touch views, so main-thread delivery matters. The sibling fragments are moving to an `appClient` instance with standard operators, and this file should match them.

The plan is to swap each MatchApi call for the same-named method on appClient. I will replace the import with AndroidSchedulers, use observeOn(AndroidSchedulers.mainThread()) where `.x(a.a())` was, and use subscribe where `.G` was. I will keep each chain's order as it is. In loadLeaguePlay, compose and observeOn come before subscribeOn. That is fine, because the only subscribeOn still sets the upstream thread, so I won't reorder it. I need to check that `appClient` is reachable from LazyLoadFragment or its parents. I also need to check that its getAnalyseFeature, getTechnicalSide and getLeaguePlay have the same signatures and return types as MatchApi's, including the 10 and 20 arguments and filterLeague and filterSeason. One trap in nearby code is writing subscribeOn(mainThread) where observeOn is meant. Here it must be observeOn, or the view updates could run on an io thread.

The callback bodies stay as they are. A null technical-side response still hides both sections, and network errors still go to ErrorToastHandler. A test should check that each Consumer runs on the main thread and that requests are issued on the io scheduler. It should also check that a null TechnicalSideData hides the attack/defence and total-goals sections, and that league play still shows at most 5 entries per side.